The node components in sylafen.xml.components each carry a set(Node) method that loads their fragment from a DOM node. These methods duplicate what the fragment classes already do and keep the components tied to org.w3c.dom. They should be dropped, so that components are filled only from their fragment objects and carry less redundant API.

Today AggrInfo4programNodeComponent has set(Node node), which calls aggrInfo4program.set(node) and then feeds the result back through setAggrInfo4program. That is just a thin wrapper. The fragment already parses the DOM, and the component only needs to receive the fragment object. The same shape appears in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. I'll remove the method and the org.w3c.dom.Node import everywhere, which leaves DOM parsing with the fragments. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the field-component getters. Those may need separate confirmation that nothing reads them.

The risky part is callers. Any code that still calls component.set(node) has to switch to calling set(node) on the fragment and then the typed setter, e.g. setAggrInfo4program. I need to search the project for these call sites, including any abstract declaration in AbstractNodeComponent that would force an override. Once the Node methods are gone, LanguageException and ISO19115Exception may no longer be used and should be checked. The main test is that the project compiles. A round-trip test should also show that populating a fragment from XML and passing it through the setter still fills the sub-components.